The query-building code in the transaction tables passes bare integers such as 106, 113, 114 and 203 as operator codes when it builds binary and unary SQL expressions. Nobody can tell from the code which comparison or logical operator is meant without looking the numbers up. That makes version filters and reverse-row checks hard to review and easy to get wrong. Every such call should spell out its operator by name, such as equality, AND, OR, NOT or IS NULL. The generated SQL must stay exactly the same.

In the abstract transaction table, every `SQLExpressionBinary` and `SQLExpressionUnary` gets its operator as a literal int. Binary expressions use 106 for equality, 109 for greater-or-equal, 110 for less-than, 111 for less-or-equal, 113 for AND and 114 for OR. Unary expressions use 202 for NOT and 203 for IS NULL. These literals appear in the reverse-row lookup that crosses subid and superid between two tables, in the NOT EXISTS wrapper around it, in `generateVersionWhereClause`, and in the helper that ANDs together column-equals-constant terms. The same numbers are spread through the DAO, the SPARQL query engine and the concrete `TransactionTable`.

The code itself is correct. The problem is that nothing in it says what 113 or 203 means. In `generateVersionWhereClause` the nesting is deep, with an OR of an AND of an equality and an IS NULL test, then an AND of greater-or-equal and an OR of less-than and IS NULL. A reader has to decode every number to check the version window: hstart ≤ c and (c < hend or hend is null). One mistyped digit would still compile and would quietly change the query.

I'll refer to each operator through a named static int on the expression class it belongs to: `SQLExpressionBinary.EQUAL`, `AND`, `OR`, `GREATER_OR_EQUAL`, `LESSER_THAN` and `LESSER_OR_EQUAL`, and `SQLExpressionUnary.NOT` and `IS_NULL`. Before I switch any call site, I need to confirm that these constants exist with exactly these values, or define them as `static final int` if they don't. I prefer this to an enum, even though an enum would be stricter. The constructors take an int and probably switch on it when producing SQL, and other callers across the project pass ints. Changing the parameter type would ripple much further than a naming cleanup should. Keeping the int values identical leaves behaviour unchanged.

The mapping has to be exact for each call, and a few cases need care. The `versionAfterCandCUpgrade` branch deliberately compares two `-1L` constants and ignores c. That stays as it is; only the operator codes get names. In the second reverse-row method, the comment speaks of rows with distinct sub and super ids, but the code uses 111. Named honestly, that is `LESSER_OR_EQUAL`, which admits equal ids. I keep the value unchanged, because this work must not alter queries. But the mismatch with the comment needs a separate look instead of being hidden behind a friendlier-sounding name. The other files use 107, which I still have to map to its correct name, probably a not-equal operator, by checking it against the class.

Every file that passes these literals has to move together, so the convention is uniform: the DAO, the SPARQL engine, `TransactionTable` and any remaining callers. A project-wide search for `SQLExpressionBinary(` and `SQLExpressionUnary(` followed by a digit should come back empty afterwards.

A test should check that the SQL text is identical before and after. I'd build the statements from `generateVersionWhereClause` with a null constant, with a real constant, and with `versionAfterCandCUpgrade` both true and false. I'd also build the NOT EXISTS and EXISTS reverse-row statements and the multi-column equality chain, then compare each `getSQL()` string against the output captured from the current code. A second small test should check the value of each named constant, for example that EQUAL is 106 and IS_NULL is 203, so nobody can renumber them later without a test failing.